PassDialogNoCrypt, the pass dialog that skips the encoding step, carries needless clutter. Its text fields name their type by qualifying it with the outer class, although the nested class is in scope. getImage stores each image in a local variable only to return it. The parse helpers box numbers in deprecated Double and Integer wrapper constructors only to unwrap them. The panel constructor sets its image to null just before assigning it. I want this tidied, in step with the same cleanup across the project, without changing behaviour: same images, same parse results, same exceptions on bad input.

Today the six XText fields are declared as PassDialogNoCrypt.XText, although their initialisers already say new XText(this). The short name is in scope, so the qualifier adds nothing. getImage picks the oxidant or reductant icon by index, stores it in a local, returns it, and gives null for any other index. parseVolume and parseRate build a new Double from the string and call doubleValue. parseType does the same with new Integer and intValue. The PassPanel constructor sets image to null and then right away assigns the background image.

Double.parseDouble and Integer.parseInt parse exactly as the String constructors of the boxed types do, and throw the same NumberFormatException on empty or non-numeric text. So the doc comment saying the rate "throws on empty or non-numeric text" stays true. The methods keep their "throws Exception" clause so that callers do not change. parseVolume must stay unscaled, unlike PassDialog.parseVolume, which multiplies by 10000. Its comment relies on that, so I must not copy that scaling over. I return the getImage result straight away, and the null fall-through for other indices stays. The null assignment in PassPanel is dead, because the next statement overwrites it, so dropping it changes nothing. Null input probably behaves differently, with parseDouble throwing NullPointerException where the Double constructor likely threw something else. Callers catch Exception, which probably absorbs that, but it needs a look.

PassDialog gets the matching getImage and parse cleanup, along with the renames there, so the two dialogs stay parallel. A test should check that parseVolume("2.5") returns 2.5 with no scaling, and parseType("3") returns 3. It should check that empty or non-numeric text still throws NumberFormatException, and that getImage returns null for an index outside 0 and 1.